The preferences fragment has fallen behind the shared code it depends on. The toolbar configuration, the tracking tags and tracker, and the preferences view model have all been reworked, and this screen still uses the old names. It needs to build and behave as before against the current APIs. That means the same toolbar title, colour and back handling. It also means the stored values are reloaded on every view creation, and one screen-view report per view creation with the preferences screen name.

Today the fragment builds a ToolbarConfig with toolbarTitle, toolbarColor and toolbarOnClickListener. The click listener sends NlPreferencesAction.Back and then calls findNavController().navigateBack(). onCreateView calls viewModel.reloadConsumptionPrefs() so that a return from the back stack shows the stored values. After the view is created, it uses viewModel.sdkTagManager.track with ScreenName.NL_PREFERENCES.value to fire trackEvent and trackEventValue. ScreenName comes from analytics. All of these names have probably moved or changed in the shared modules, so the screen must follow them.

I import TrackingTag under the alias ScreenName rather than rewriting every use, so the body stays as it is. The view model is imported explicitly from com.`6`. The package name is unusual, and I still need to check that it resolves. The toolbar arguments become title, bgColor and navigationClickListener, with the same values and the same listener body. The view model's reload entry point is now initState. I have to confirm that it still reloads on every call, because the comment relies on that for back-stack returns. onCreateView can return a non-null View, probably to match the parent. The tracker calls become trackScreen and trackPage. I should check that their meaning fits the existing comment about event and value. I also drop the navigateBack import, so I need to verify that the call still resolves, probably through a member or another import.

A test should check that the toolbar back click sends Back and navigates back. It should check that initState runs on each onCreateView, including a return from the back stack. It should also check that tracking fires once per view creation with the NL_PREFERENCES value.